For a SQL Server table, the index-name and constraint-name lookups match on the table name only. When another schema holds a table with the same name, its indexes and constraints leak into the results. Both lookups should return only what belongs to the table in its own schema.

Right now getIndexNameSet joins sys.tables to sys.indexes and filters only on a.name. getConsNameSet self-joins sysobjects on parent_obj and also filters only on the name. So a same-named table in a different schema adds its indexes and keys to the set. The fix is to scope both queries by schemaName. For indexes I join sys.schemas on schema_id. For constraints I join sys.schemas on sysobjects' uid. I would rather filter in SQL than load every match and sort them out in Java. The constraint query's optional xtype filter becomes the third placeholder. I still pass type even when it is null, so the comment about placeholder positions has to change to match. Nameless heap rows in sys.indexes are still skipped.

The test should add a schema s2 with its own t1 and give it a primary key pk_s2 and an index ix_s2. The existing assertions must hold unchanged: the index set stays exactly ix_t1, and the constraint set excludes pk_s2.